The CRM API client works through small indirection helpers whose behaviour is unclear from the call site. Offline failures pass through a reporting helper, token storage goes through a preferences provider, and the delayed retry after an error is wrapped in a runnable identified only by a numeric code. Nobody reading the class can tell which preferences file holds the CRM token or what the retry actually does. Callers should get Volley's standard no-connection error directly when offline. The token should live in the app's default shared preferences. The retry after a failure should visibly re-run authentication five seconds later.

Today every CRM call in this class, such as setReadStatusForVMAndSMS, setWorkFlowState, deleteVoiceMail, deleteComment, setComment, messagesUsage, sendMessages, getBusinessNumbers and getTeam, checks for network first. If there is none, it hands the caller's error listener to NetworkErrorReporter.reportNoNetwork. getCRMToken and storeCRMToken get their SharedPreferences from SharedPrefsProvider.getSharedPrefs(context). The class's own onErrorResponse posts new ActionRunnable(7, this) to the main looper with a 5000 ms delay. None of these say at the call site what they do, and the magic 7 is the worst of them.

My plan is to make each behaviour explicit in place. When offline, the caller's listener gets onErrorResponse(new NoConnectionError()) directly. That is Volley's own type, so callers can match on it the same way they already handle other Volley errors. Preferences come from PreferenceManager.getDefaultSharedPreferences(context). The delayed runnable becomes a method reference to auth, which I read as what action 7 stands for. I still need to confirm that in ActionRunnable before relying on it. I also want to update the javadoc on onErrorResponse so it says auth() is what runs after 5 s. I considered keeping thin wrappers with better names, but the replacements are one line each. Calling Volley and androidx directly is clearer than another layer.

The main risk is the preferences file. If SharedPrefsProvider returned something other than the default shared preferences, switching would make a stored CRM token invisible, and users would look logged out after updating. I need to check what it returned before going ahead. The same concern applies in the call-log Filter class, which moves off CroutonCallback.getPreferences to the default preferences for the period and the start and end dates.

Two more details need a look. First, the CRM offline branches call errorListener without a null check. Passing null would now throw right away, whereas the old helper may have guarded against it, so I should look at the callers. Second, the error is now delivered synchronously, before the API method returns. If reportNoNetwork posted to the main thread instead, a caller that sets up state after the call could see the error earlier than before. The delayed auth still goes through a main-looper Handler, so that timing stays the same. storeCRMToken keeps its existing rule: a null token clears both stored values, and only a non-null token also updates AuthProvider and sends the broadcast.

This is not confined to one class. MobileAPI has the same pattern through OfflineHandler.notifyError and gets the same direct NoConnectionError delivery. Some of its branches null-check errorListener and at least one relies on it being non-null, and I should keep each branch's existing check as it is. The androidx.preference dependency has to be on the module's classpath. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project for other users first.

For tests, I want four things pinned down. With the network unavailable, each CRM method should call the supplied listener once with a NoConnectionError and enqueue nothing. A token written by storeCRMToken should read back through getCRMToken from the default shared preferences, and a null token should leave both values cleared. Calling onErrorResponse should not run auth immediately, but should run it once the main looper advances by 5000 ms. Finally, the Filter period and dates should persist and reload through the default preferences.